When the practice-interview list screen cannot reach the server, the spinner can stay on screen over the error message. The retry prompt is also shown from a thread that loops forever and never ends. Each fetch also leaves its HTTP connection open. On failure, the progress indicator should close and the retry prompt should appear properly on the UI. Connections should be freed after every request so repeated attempts don't pile up threads or sockets.

Right now alertRetry starts a raw Thread that calls Looper.prepare, posts the AlertDialog through a Handler bound to that new thread's looper, then calls Looper.loop. That loop never quits, so each retry prompt leaves a thread alive permanently. The dialog is also built and shown off the main thread with the activity as its context, which is fragile. The simplest fix that keeps the existing structure is to construct the Handler with Looper.getMainLooper(), so the dialog is posted to the UI thread, and to drop both prepare and loop. The wrapper thread then finishes right after posting. I'm not replacing it with runOnUiThread because alertRetry is called from RetriveTask's background thread and the Handler form keeps the call sites unchanged. The Korean comment and the Javadoc need updating to say the dialog goes to the main looper.

Separately, in the task's result handler, the null-result branch shows the server-error Dialog without dismissing progressDialog. I'll dismiss it there first. On the background side, after the request (including the exception path that falls through) I'll shut down client.getConnectionManager() before returning the result, so sockets aren't leaked. A test should check that a null result closes the progress dialog and that repeated retry prompts don't leave lingering threads.